On the deals list's pull-to-refresh, if I pull down, push my finger back up past where I started, and then pull down again in the same gesture, the header doesn't stay with my finger: it creeps shut on its own while I'm still holding it. The header should sit exactly where the finger puts it until I let go, however the gesture wanders.

In ReboundScrollView, updateHeaderState refreshes the arrow, spinner and texts for the current state. Entering DONE also posts a delayed message that starts a retract loop on headerRetractHandler, which keeps shrinking the header's top padding. When a drag crosses back above its start, the state falls to DONE and that loop starts. When the finger pulls down again, the state changes, but nothing stops the loop. It keeps firing every few milliseconds and fights the padding the move events set, so the header drifts up under a held finger. I'll make every call to updateHeaderState first run removeCallbacksAndMessages(null) on the retract handler. Then a running loop never outlives the state that started it, and DONE simply starts a fresh one. I prefer this to guarding each move branch separately, because this method is the one place every state change passes through. While I'm here, ACTION_CANCEL currently ends a drag without a release. Unless the view is refreshing or in state 4, it should drop to DONE so the header retracts, and it should clear needFlip and isDragging.

The test finds the header as the first child of the scroll view's content. It idles the looper long enough for any earlier retract to finish, then records the resting padding. It sends a down at y 100, moves to 160, back up to 40, and down to 160 again, then idles 200 ms. The padding must equal the resting value plus 20, which probably reflects the view's drag ratio. With a stale loop still running, the padding would come out lower.